Booking from the smart-clinic doctor search does not produce the same order as booking from the day pages. When a doctor is picked from search results, the order handed to the registration confirm screen never has its booking type set, so it differs from an order made through "book by date" (which uses type 2 from the home). Search bookings should carry type 2 and otherwise go through the same steps: first schedule, number lookup, first number, confirm screen. Keeping the two paths identical matters because the confirm screen and later steps rely on the order data being consistent.

Today the same booking logic is written twice. `OrderDayPage.onItemClick` builds a `RegisteredOrderData` from the tapped `YyghYyysVo`. It sets `type`, the hospital, the department from `dept.ksid`/`dept.deptName` and the doctor. It then takes the first `WsScheme`, or toasts "暂无号源" when there is none, and asks a `NumberTask` for numbers. On callback 900 it either toasts "暂无号源" or puts the first `WsResNum` into `bookNum` and starts "MRoomRegisterConfirmActivity". `MRoomDocSearchActivity` repeats all of this with the department taken from the doctor's own `ksid`/`ksmc`. Its copy never assigns `type`, and that gap is exactly the bug.

Setting `data.type = 2` in the search activity would fix the symptom, but the two copies would keep drifting apart. I'd rather the search path call the day page's logic directly. So I'll pull the order-building and number request into a static method on `OrderDayPage`. It takes the doctor, the type, the department id and name, and the `NumberTask`. The department has to be a parameter because the page uses its own `dept` and search uses the doctor's fields. It returns the order data, or null after the toast when the doctor has no schedule. The 900 handling becomes a second static method that both `onBack`s call. Being static, it can't use the page's `application` field, so it gets the activity class through `AppApplication.instance.getActivityClass`. Search then passes type 2 explicitly, with a short comment saying it books the way the home's day pages do.

The order of operations shifts a little, and I should be deliberate about it. Both callers now create `numberTask` before checking schedules, so the task may exist even when nothing is requested. That is harmless. The bigger change is that `orderData` is now assigned the returned value. After tapping a doctor without schedules it becomes null, where before it kept the previous order. The page and the activity still keep their own `orderData` and `numberTask` fields, and 901 and 300 handling stays as it is.

In the search activity, the imports of `WsScheme` and `ActivityRouter` are no longer needed, and it imports `OrderDayPage` instead.

For tests, the doctor-search test should keep its checks on `docId` "501", `deptName` "心血管内科" and `bookNum.numid` "8001". It should add an assertion that `type` is 2, since that is the point of the change. Several tests repeat the same "wait for the next started activity" loop. `MRoomBookTest` already has a private `awaitStarted`, so I'll move it into `MRoomTestBase` as a protected helper. The search and data tests can then use it instead of their inline copies.